The effect category strip adapter does not build against the RecyclerView library. It extends and overrides members whose names are unclear and are not part of the public adapter API, so the `@Override` checks fail. Its category listener interface is also empty, so the hosting screen has no way to learn which category row was tapped.

The wanted outcome is an adapter that compiles as a normal RecyclerView adapter. It should keep its one-selected-row styling, and a tap should report the row's position and category name to the listener.

Right now `EffectCategoryAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides two methods both called `b` and one called `a`, and it attaches the click handler to `viewHolder.a`. None of these match the public RecyclerView surface. The fix is to use the real names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The new `FontListAdapter` and `PhotoAdapter` already follow that pattern.

I could make it a typed `Adapter<EffectCategoryViewHolder>`, as `PhotoAdapter` does, and drop the cast in bind. I'll keep the raw `Adapter` with the cast instead, so the method signatures change only by name and the body stays as it is.

The empty `EffectCategoryListener` needs a callback. I'll add `onCategorySelected(int position, String name)`, because the click listener is already built with the adapter, the position and the name. `EffectCategoryClickListener` probably calls this method, and that still needs a look. Every class that implements the interface now has to provide it, so those hosts must be checked too.

One edge case: position and name are captured when the row is bound. If `items` changes without a rebind, a tap reports stale values. That is existing behaviour and not something I'm changing here.

Tests should pin down these points:
- `getItemCount` equals `items.size()`.
- Binding sets the name text.
- Only the row at `selectedIndex` gets the selector styling.
- Clicking a row's `itemView` invokes `onCategorySelected` with that row's bound position and name.